Several local variables and parameters in the certificate-handling screens have names that mislead readers. A plain certificate is called "certificateWithPosition" or "certWithPosition" even though no position travels with it. A single certificate is called "empty". A list of certificates is called "certificate". Inflated views carry unclear names like "viewAT" and "viewACF". These names slow down anyone reading or reviewing the code. The names should be changed to describe what each thing actually holds, with behaviour left exactly as it is.

In this fragment, colorCertificate takes a Certificate named certificateWithPosition, and putMessageValidate takes one named certWithPosition. Neither method uses a position. colorCertificate looks only at isExpired, isPinCheckRequired, isEmailDefined and the length of ni to pick a background drawable. putMessageValidate looks only at isExpired and expiration to build the validity text. The "WithPosition" suffix suggests a wrapper type or an index that does not exist, so I am renaming both parameters to certificate. The logic stays exactly the same: the same branches, the same drawables and the same string resources.

The same kind of confusion shows up in the sibling fragments. In SignStep1Fragment, the single element taken when the list has exactly one entry is called empty, which reads as the opposite of what it is. I'm renaming it onlyCertificate. In AccessKeyFragment, the result of Certificate.findWithQuery is a List but is named certificate. I'm making it certificates so that certificates.get(0) reads naturally. The inflated root view and the prepareRecyclerView parameter there, viewAT and viewACF, become view. In the click listener's onClick, the parameter is already named view, but it lives in a separate method scope from prepareRecyclerView's parameter. I still need to confirm that the anonymous listener never actually refers to the outer view. Otherwise the rename would change which object is meant, and the compiler would not catch it.

I am deliberately not cleaning up other oddities in these methods at the same time, such as the `} if(` after an early return in colorCertificate. That keeps this a pure rename that can be reviewed line by line. A test does not need new assertions. The existing behaviour should hold: the gray, blue and purple backgrounds are chosen for the same conditions as before, and the "expired" or "validity" prefix text is produced with the same date.